The decoration order detail screen has several rough edges. Tapping any photo in the image list always opens the viewer on the first image instead of the tapped one. When a request fails, nothing happens: the loading dialog can stay open and the user gets no error message. After a successful acceptance step, the local order state lags behind what the screen now shows.

In the image list's onItemClickListener, the intent to ImagePagerActivity always passes image_index as 0. So the tapped position i is ignored. The list is an xxrcv that can carry header views, so i probably counts headers too. I'll subtract xxrcv.getHeaderCount() to get the index into murls, rather than passing i raw, which would be off by the header count. Hard-coding an offset would break if headers change. A test should tap the second and last images and check that the pager opens on each.

Three request callbacks have empty _onError bodies. In the first one a dialog is probably shown before the call, and it is never dismissed on failure. That one needs dialog.dismiss() plus a ToastUitl.showLong(message). The other two only need the toast, since no dialog is in view for them.

In the success branch that shows ynashou_status3 and enables mBtn with the text "确认", mBean keeps its old stage. Later logic keyed on the stage would then act on stale data. I'll set mBean.setStage(3) there, matching the UI. It's worth checking that 3 is the stage the button handler expects next.